The helper that sets up a game destined to be lost (a block dropped onto columns that already reach the top) lives privately inside the game-over tests. The new saved-game-state tests need the same losing setup, so it should be shared across test classes instead of duplicated.

Right now GameOverTest has a private loseGame(level, scores). It fills all twenty rows with the "...###...." pattern and builds a GameStateWrapper through game(2, 4, 21, rows). It sets the level and score, starts the game, and drags from the board middle 90 points down. It then advances 6 seconds so the block locks above the top. My new GameStateTest wants to finish a game and then check that the "GameState" setting ends up empty after pausing. For that I need exactly this setup. Copying it would let the two versions drift apart.

So I'm moving loseGame into GameTestBase as a protected method. It sits next to game(), startGame(), boardMiddle(), drag() and advance(), which it already uses. I'll inline the FULL_COLUMNS constant and use a plain Arrays.fill, which probably needs a java.util.Arrays import in the base class. GameOverTest then drops its copies and calls the inherited method. Its existing assertions should keep passing unchanged, and that is the check that the move preserved behaviour.